The tabbed status-saver root screen still extends the project's own CameraBaseActivity and gets its fragment manager through that class's fragmentManager() helper. The other screens are moving to the standard AppCompatActivity. This screen should follow, so that every activity sits on the same standard base and uses the standard support fragment manager for its tabbed pager.

WCamera_RootActivity extends CameraBaseActivity. It builds a TabPagerAdapter from fragmentManager(), this, and the tab count, and only after adding the tabs, since the page count comes from the tab count. Sibling activities are being rebased onto AppCompatActivity. Some of them currently extend CameraBaseActivity and others the unclearly named j_2, and their custom manager and back-press calls are being replaced with the standard ones. Keeping this class on the custom base would leave it out of step, and it would break if the base's helpers go away.

The smallest fix is to import androidx.appcompat.app.AppCompatActivity, change the superclass, and pass getSupportFragmentManager() to the adapter. Building the adapter still comes after the tabs are added, and the offscreen limit stays 1. I still need to check that TabPagerAdapter's constructor accepts whatever type getSupportFragmentManager() returns here. Another activity holds that return value as c0_2, not FragmentHostManager. I also need to check whether this class relies on any other member of CameraBaseActivity. A test should confirm that the pager shows one page per tab and that switching tabs still works.